When an account's fleets hold no contract, opening the main screen crashes because the dashboard adapter is built with no current contract to read from. Such accounts should get a main screen with an empty dashboard and no crash.

Right now the DashboardAdapter constructor calls application.getCurrentContract().getDashboardData(...) directly. The comment on it already admits that the constructor needs a current contract, while reloadData copes without one. For an account whose fleets have no contracts, getCurrentContract() returns null, and building the adapter throws. The simplest fix is to read the contract into a local and, when it is null, start with an empty LinkedHashMap of LinkedHashMaps. That way the list shows no groups, and reloadData can fill it in later once a contract exists. I would rather guard at this call than have getCurrentContract return a placeholder contract. A placeholder would hide the missing state from every other caller.

The history and editable-options adapters fail in the same way, so each of them should fall back to an empty Integer array. The isOptionEnabled check in ApplicationController also needs a null guard, and the map fragment has to cope with having no vehicle marker. A test should log in to an account with no contracts and check that the main screen and its tabs open, with the dashboard empty.